The domestic regions screen no longer builds against the updated regions view model and search helpers. It should keep showing regions and reporting the first domestic region as before, and it must accept a search value that may be missing without crashing.

Right now the fragment reads `viewModel.state` as a property and observes it with the view lifecycle. The view model probably now exposes that LiveData through a `getState()` function, the same way other screens are moving to `getPopularDestinations()` and similar calls. That means the property access stops compiling. The observer already unwraps each emission with `state?.let`, so nullable states are covered. A null emission just skips binding and reporting, and that behaviour stays as it is. Switching to the function call is the whole fix on that side.

`submitSearch` takes `searchValue: String`, but the value handed to it is probably nullable now. My options are to force it with `!!` at the call site or to widen the parameter to `String?`. I'd rather widen it, since a crash on a region without a name is worse than an empty query. I still need to check how `SearchQuery` and the downstream search handle a null value.

A test should cover two things. First, a state emission still binds the component and reports the first domestic region. Second, calling `submitSearch` with a null value does not throw.